The ECG record screen lists the day's measurements, but there is no way to start a new measurement from it. After measuring and coming back, the list stays stale. Tapping an entry opens the report screen rather than the measurement's details. Users should be able to measure from the list, see the new entry when they return, and open its details.

Right now EcgActivity only loads the day's records once, when it initializes, by calling getEcgListByDay(date). A measurement taken elsewhere therefore never shows up until the screen is rebuilt. Each row's click stores the record in EcgChartHelper.currentEcg and starts EcgReportActivity. I'll give the layout a measure button, expose it as measureButton in ActivityEcgBinding, and have it start EcgMeasureActivity. I'll move the fetch into onResume, reading the day from dateText, so the list reloads every time the user comes back. Rows will still set currentEcg but open EcgDetailsActivity, which probably has to read it the same way.

The test should follow the real path. It opens the list, clicks the measure button, and picks up the started EcgMeasureActivity. It measures until the view has received 16 samples, then stops and gets the report. It then drives the list's onResume by reflection, waits for one item, taps it, and expects EcgDetailsActivity.